The layout listener interface now has a single required method for each setter and edge-entry lookup, and the older names only forward to it. DelegatingNode still overrides the old names, so newer alias names bypass its forwarding and read-only rules. Its getNode() also returns the wrapped info, which clashes with the inherited accessor of that name. DelegatingNode should fit the interface again and behave the same under every name.

DelegatingNode wraps a NodeInfo and forwards reads to it. It sends edge cells, level and route to the delegate cast to LayoutListener, and it throws UnsupportedOperationException for swimlane and group. Right now it overrides setLevel, setRoute, setEdgeCells, getEdgeCells, setSwimlane and setGroupNode. LayoutListener now declares edgeFor and onRoute, probably along with primary methods for index, item, node and point. It also turns setLevel/setIndex, setRoute/setChain, setGroupNode/setNode, setSwimlane/setArrowMapper/setPort and the edge-entry pairs into defaults that call those primaries. So DelegatingNode has to implement the primaries. Overriding one alias would leave the other, such as setIndex or setPort, going through a default to a method DelegatingNode does not handle. Once the primaries are implemented, every alias behaves alike: setPort throws just like setSwimlane does.

getNode() is a separate problem. NodeInfo now has a default getNode() that returns Node2, and DelegatingNode's getNode() returns NodeInfo, so the signatures conflict. I'm renaming it to getDelegate, and every caller that uses it to reach the wrapped info has to move to the new name. I still need to check whether DelegatingNode supplies getNode or getGraph itself, because the default pair calls each other in a loop otherwise. The forwarding bodies can keep calling the old names on the delegate, since the defaults route them on. The documented ClassCastException for a delegate that is not a LayoutListener stays. Tests should check that setLevel and setIndex both reach the delegate, that both edge-entry names forward, and that every swimlane and group alias throws.